The breeder entity classes are cluttered with redundant casts. There are explicit casts after instanceof checks, casts on the results of entity-type factory calls, and numeric casts and double literals that restate float values. The code should read cleanly, with no change in behaviour, so that real casts stand out.

In EntityBreederThree, the agent lookup checks that field_6002 is a class_3218 and then casts it again to call method_14190. spawnEntityAgent casts the result of EntityMod.ENTITY_BREEDER_BABY.method_5883 to EntityBreederBaby, and a comment explains that cast. For the instanceof sites I'll use pattern binding (serverWorld), which keeps the same check and lookup. For the factory call I'll drop the cast and trim the comment to the null note. The null branch still spawns nothing and leaves the agent as it is. Dropping the cast only compiles if the factory field's generic type already yields EntityBreederBaby, and I still need to confirm that where it is declared.

The same cleanup belongs in EntityBreederAgent, EntityBreederBaby, EntityBreederOne and ItemModuleBreederAgent. That covers the factory casts, the pattern-matched instanceof sites, the (double)0.1F casts, and the 0.800000011920929D and 0.9100000262260437D literals, which become 0.8F and 0.91F. Those literals are the float values widened, so the results should stay the same. peekBrain keeps its unchecked cast but loses the Object hop. This work is pure refactoring, so a test only needs to pin down that spawned agents and babies still get the expected type and position, and that owner and agent lookups by UUID still resolve on a server world.